The home-page tests only partly reflect what a user sees. Category browsing checks a single search and never confirms that other subcategories, such as 数码 → 手机/配件 or 食品 → 零食/饮品, list matching Taobao products. The 今日爆款 list is too short to show real paging. The developer home screen is started directly instead of being reached from the home menu. The tests should confirm that each of these subcategories lists only relevant products, that the hot list pages through a fuller set, and that the screen opens from its home-menu entry, so that regressions in real navigation get caught.

Right now the category test opens one search through the category screen and checks that the result contains "法式碎花连衣裙". The 今日爆款 test on OtherCateActivity expects 5 items, scrolls twice until getPageIndex reaches 2, then taps "每日坚果" and expects GOODS_ID 610003. The HomeBan check starts HomeBanAct with a null intent. That skips the home menu, so a broken menu entry would never show up.

The backing data for the hot list and the category searches is probably being filled out at the same time. With a richer list, the first page holds 9 items instead of 5. The item I tap after the second scroll becomes "冷萃速溶黑咖啡粉", with id 610005. I still need to check that this item really sits on the second page and that the page index still reaches 2.

For categories, I loop over pairs of parent and child names rather than writing four near-identical tests. In each pass I click the parent row in the category view, then the child in cate_right_recy. I start SearchResultTwoAct from the intent that was actually fired and collect the txt_good_name texts from goods_recy. An empty list must fail, because allMatch over an empty stream is vacuously true. The failure message carries the subcategory and the found titles so a mismatch is easy to read.

For HomeBanAct, I tap the "开发者首页" cell on the home fragment, using the shared fromHomeMenu helper in CreditsTakeawayTest, instead of starting the activity bare. That way the test covers both the menu wiring and whatever extras the menu passes. The banner and gong3 visibility checks stay as they are.

The tests should pin down four things:
- every listed subcategory returns a non-empty, name-matching set of products;
- the hot list's first-page count;
- paging to index 2;
- the tapped item's id.

One worry is that the loop reuses the same category view across passes. If clicking a parent collapses or rebuilds the right-hand list, the lookups could go stale, so I'll confirm that the view stays live between iterations.